The checked-in XMLBeans interfaces, SourceDetailsDocument among them, still point at old type handles in TypeSystemHolder.typeSystem, and those handles no longer match the compiled schema metadata. Each document and element factory needs to resolve its SchemaType again, so that parsing and creating these XML documents works.

SourceDetailsDocument builds its DocumentFactory, and the nested SourceDetails builds its ElementFactory. Both pass TypeSystemHolder.typeSystem and a handle string, "sourcedetails6746doctype" and "sourcedetails5473elemtype". Factory.getType() looks the type up by that handle. If the schema metadata has been regenerated and now uses different handle suffixes, the lookup probably fails or returns the wrong type. The same mismatch shows up in many sibling interfaces: StatusDocument, TableNameDocument, LengthDocument, ETLEffortDocument and others.

I'm updating only the handle strings, to the values the current type system carries, "sourcedetails3128doctype" and "sourcedetails1b1belemtype". I'm not changing the interface shape or the factory usage. Every other generated interface has to move in the same step, because they share one TypeSystemHolder. A single stale handle would still break its type. A useful test loads each Factory.type and checks that it is non-null and has the expected document element name. Parsing a small SourceDetails sample would also confirm that the element type resolves.